The ID card check request hardcodes its order channel (7) and certificate type (1) as bare numbers. The order-building screen is moving its fixed codes into the shared order constants, and this request should take the same values from there. Then the two screens stay in step, and a code change happens in one place only.

Right now the method that builds the ID card check JSON creates an IdCardCheckInfo and sets the cert number and user name. It passes the literal 7 to setOrderChannel and the literal 1 to setCertType. A comment above says these are fixed codes sent with every check. AuthenticationActivity's getBusiParams also used a literal 7 for the order channel, and it is now switching to Constant.openOrder.orderChannel_result. I'll point this file at that same field, so a change to the channel can't leave the ID check sending a different value from the order. For the certificate type I'll use Constant.openOrder.innetCertType. That needs the Constant import in this file.

Everything else in the JSON stays as it is; only the source of these two values moves. I assume both fields keep the values 7 and 1 and are ints that fit the setters, but I still need to check that in Constant. A test should serialize the request and assert that orderChannel and certType come out as 7 and 1, equal to what AuthenticationActivity sends.